The personnel performance screen has two problems. The start date defaults to an unpadded form like 2024-3-1, when it should be zero-padded. A failed performance request also leaves the refresh spinner and the load-more footer stuck, and the page counter stays advanced. After a failure the list should recover and paging should stay correct.

Two things bother me here. First, the default start date for the first day of the month uses the pattern "yyyy-M-d". That gives single-digit months and days, probably unlike the zero-padded dates used elsewhere on the screen. I'll switch it to "yyyy-MM-dd" and pass Locale.getDefault(), which also clears the lint warning about building a SimpleDateFormat without a locale. Second, in the failure branch of the network callback, the code only shows the server "msg" when the bundle has one. The existing comment even says paging and refresh indicators are left as they are. So when request 223 (the performance list) fails, swipeRefresh keeps spinning, recyclerView never gets loadMoreComplete, isRefresh stays set, and currentPage stays incremented. The next load would then skip a page.

I'll handle only requestCode 223 in that branch. I roll currentPage back only when it is above 1, so a failed first page never goes to 0. Then I clear isRefresh, stop the refresh spinner, and call loadMoreComplete. The toast behaviour stays as it is. I need to check whether Locale is already imported. A test should check that after a failed load-more the page number drops by one and both indicators stop, and that a failed page-1 request leaves currentPage at 1.